The promotions presenter interface reads like a view contract. It declares display calls such as showLoading, showUser and showItems, and it extends Task2. The promotions page needs a presenter it can actually drive: first load and retry, loading the merchant's or one location's promotions, opening a promotion, and applying a location selection.

Today PromotionsPresenter extends Task2 and PresenterLifecycle. It declares showLoading, hideLoading, onBack, showUser, updateUser, showError, showItems and showItemsWithHeader, all of which are things a view does, not things a page asks its presenter to do. BpPromotionsFragment probably cannot express its own actions through it. I am replacing those calls with the page's intents. The new methods are onAddPromotion, loadPromotions, loadBranches, onRetry, onItemSelected(PromoItem), loadPromotionById(PromoItem), loadByBranch(BranchDTO), onPromotionUpdated(BPPromoRemoteDTO) and onSelectableApplied(SelectableOperations, BPPromoRemoteDTO). I am dropping Task2 and keeping PresenterLifecycle. I will also rewrite the class doc so it describes the presenter rather than a view.

Every implementation and the fragment's call sites must move to the new signatures. Anything that relied on this type being a Task2 still needs a look. A test should pin down the first load: it takes the profile's currency from supporting specs, then requests the promotions, and each one becomes a list row. It should also check that messages and progress go through the view, not the presenter.